Spacing and layout tokens are read through many different entry points across the app: `Spacings.current`, `Dimens.current`, `AppDimens.current`, and several variants on `LayoutTokenDefaults` such as `.spacing`, `.components`, `.defaults` and `.current`. The same values are reached by different names on different screens, so it is hard to tell which source is authoritative, and a spacing change can miss some screens. Every screen should read its layout tokens from one shared accessor, `LayoutTokenDefaults.tokens`, and on-screen spacing should stay as it is today.

In the settings lambda, four branches each read `Spacings.current` into a local `spacing`. They pass `spacing.sectionSpacing` to `a_2.i` with the same empty modifier and a section string resource, such as `R.string.debug_section_features` or `R.string.debug_section_library`. One of the comments says the same local also supplies `headerPadding` to a later padding call. So in this file the token object has to expose at least `sectionSpacing` and `headerPadding`. The problem is not a wrong value here. It is the number of different entry points to the tokens across the codebase, and this file uses one of the outliers.

I'll switch each branch to `LayoutTokenDefaults.tokens` and add the import for `app.design.tokens.LayoutTokenDefaults` next to `ThemeProvider`. I considered keeping `Spacings.current` as an alias instead of touching every call site. That would leave the ambiguity in place, and the other screens are moving to `.tokens` too. I am keeping the "read once into a local" shape, because the comment depends on one object feeding both `a_2.i` and the padding. Reading the token twice would quietly break that pairing.

Other call sites need the same rewrite. Some of them read `.spacing` or `.components` as intermediate objects and others read fields directly, so each one needs its field path checked against what `tokens` actually exposes. For example, `sectionSpacing` and `headerPadding` must exist at the top level. The `Dimens` and `AppDimens` imports can go where they become unused. Where `Spacings` is still referenced elsewhere, it probably needs a look before it is deleted. A test should check that each settings section header still gets the same `sectionSpacing` and `headerPadding` values as before, and that the four sections differ only in their string resource.